The live and replay video screens tag playback with major analytics resource names of the form LIVE_VIDEO_PLAY and REPLAY_VIDEO_PLAY. The wanted naming puts the feature area first, giving VIDEO_LIVE_PLAY and VIDEO_REPLAY_PLAY, so video events group together in reports. The screen tests should expect the new names. The minor resource values, the camera ids, stay unchanged.

Today the tests in LiveVideoScreensTest open a camera row, click the left button, and capture the intent sent to VideoPlayerActivity. They then check the extra "Video player activity extra analytics major res" against LIVE_VIDEO_PLAY for the live screen and REPLAY_VIDEO_PLAY for the replay screen titled "Touchdown". The production side is probably switching to the VIDEO_ prefix: VIDEO_LIVE_PLAY and VIDEO_REPLAY_PLAY. That code needs a look, because the renamed constants or strings are not in this file. These tests compare literal strings, so they fail until their expectations match.

I only change the two major-res assertions. The URL check ("http://v.invalid/1.m3u8") and the minor-res checks ("c1", "r1") stay as they are, since only the major name is changing. Both the live and the replay path need their own assertion so that each screen keeps its distinct value. Otherwise one could silently reuse the other's name. I should also search the project for any other users of the old names, such as other tests or analytics mappings, because they would need the same update.